AmplitudeRecord calls null checks and JSON serialization through cryptic helpers, mc.j_2.e / mc.j_2.d and u9.h_2 with methods f and b, so nobody reading it can tell what library or behavior is involved. The record should use the real Kotlin null-check intrinsics and Gson calls directly. Behavior and check messages must stay the same, so the class becomes readable and consistent with the sibling entity and repository classes.

Today the full constructor checks path, bookmark and data through mc.j_2.e, using the names "Rpath", "bookmark" and "Rdata". The static toJson helper checks bookmark, serializes the AudioInfo with new u9.h_2().f(model), and then checks the result with mc.j_2.d under "toJson(...)". getModel parses data with new u9.h_2().b(AudioInfo.class, json). Going by the message strings and by how the calls are used, e is a parameter null check, d is an expression null check, f is toJson and b is fromJson with the class first. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Gson.toJson and Gson.fromJson. The main trap is argument order: fromJson takes the json first and the class second, the reverse of b.

I keep every message string identical so any failure text is unchanged. I also keep the ordering where bookmark is checked before serialization. I'm not wrapping Gson in a shared helper; the neighbouring AmplitudeEntity and TagEntity construct new Gson() inline, and matching that pattern keeps the code uniform. Imports for com.google.gson.Gson and kotlin.jvm.internal.Intrinsics are needed, and the remaining mc/u9 references elsewhere still need a look. A test should round-trip an AudioInfo through toJson and getModel and get an equal model back. It should also check that passing null for path, bookmark or data throws with the expected parameter name.